The battery detail screen's action names and item names don't say what they do. BatteryDetailActionNone actually starts the cool-down and opens the cooling result. "Open" leads to the battery check, and "Close" leads to the power modes. ColorBoxItem and ButtonRowItem describe how the cards look, not what they are. The card composables misspell "Battery" as "Batter", and getCanUseTime calls its second parameter "cycle". Rename these things to match what they mean so the screen can be read and changed safely. Behaviour must not change.

Today the dispatchAction handler in FcBatteryDetailViewModel branches on three sealed objects whose names hide their purpose. The None branch builds the clear-result JSON and goes to the cooling result. The Open branch tracks an event and navigates to PageRoute.DevInfo. The Close branch tracks a page event too, and that is the power-mode path. Reading a call site like dispatchAction(BatteryDetailActionClose) on the power-saving card, you would think it closes something. I'll rename the objects after their triggers and targets: CoolDown, OpenBatteryHealth, OpenPowerMode. The alternative is to leave the names and lean on comments, and the existing comments already show how poorly that works. Each branch body stays exactly as it is; only the matched object changes.

getCanUseTime's second argument is compared against 50 and 30 to pick a factor of 1.2, 1.0 or 0.8. The comparisons are strict, so exactly 50 gives 1.0 and exactly 30 gives 0.8. The value behaves like a remaining level, so I'll call it remaining and keep those bounds untouched. Callers probably pass it positionally, but any named-argument callers still need a look. The same sweep covers the sealed class, the two list-item classes and their cross-referencing comments, the page's item list, and the Batter→Battery composable names used by InfoSectionItem and FooterSectionItem. A test should pin the factor at the boundaries 50, 51, 30 and 31, and check that each card still dispatches the action leading to the same destination as before.